The settings screen looks up, reads and reacts to its preference keys through raw string literals such as "Pref_quick_query", "Pref_timeout" and "Pref_disable_device_sleep". Other parts of the app read the same keys the same way. The keys live in several places, so a typo or a rename in one spot would make that preference fail to load or be ignored, and nothing would flag it. The settings screen should refer to the shared key definitions the rest of the app uses. Keys, defaults and behaviour must not change.

Today the settings fragment names each preference by a string literal, and it does so in three places. In addPreferences it passes "Pref_quick_query", "Pref_fast_backward", "Pref_fast_forward", "Pref_timeout", "Pref_videoTitle" and "Pref_date_and_time" to findPreference. In the setup code it reads the same keys from the SharedPreferences with defaults of "5", "30", "30", "30", true and true. In onSharedPreferenceChanged it compares the incoming key against those literals, plus "Pref_buffer" and "Pref_disable_device_sleep". The player controller reads "Pref_fast_backward", "Pref_fast_forward", "Pref_quick_query" and "Pref_videoQuality" with its own literals. Nothing ties these copies together.

That is the real problem. The keys are effectively an interface between the preferences XML, this fragment and the player. If one spelling drifts, the preference silently stops working: the fragment might find no preference, a change event might never fire, or the player might keep reading the default. A single definition of each key removes that risk.

I am routing every key through the shared Consts class in the consts package, which I am also using in the player controller and the layout/workspace fragments. It is better than scattering local static finals in each class, because those would still be separate copies of the same string. It is also better than moving the keys into string resources: findPreference and the SharedPreferences calls would then need getString everywhere, and the player controller would need a Context for it. Consts is plain Java, so it is usable from both. I am keeping the constant names identical to the key text, for example Consts.Pref_quick_query, so each one maps obviously to its key. The exception is the video quality key, which Consts names Pref_VideoQuality.

The main edge case is that each constant's value must be exactly the old literal. The preferences XML still declares these keys, and existing users already have values stored under them. Any change in spelling or case would orphan those values and break findPreference. So every constant must match the old text exactly, including "Pref_videoTitle" with its capital T. I need to confirm this when adding the entries, and especially for Pref_VideoQuality, since its constant name differs from the "Pref_videoQuality" literal it replaces.

I am deliberately not touching the default values ("5", "30", true, false), the event names published to EventService, or the if/else dispatch order. Only the key references move, so behaviour should stay identical. It would also be worth checking whether other classes read these keys with raw literals. Anything reading Pref_buffer or Pref_disable_device_sleep probably should use the constants too, but I would verify that rather than assume it. Along with the keys, the layout and workspace fragments get their prefs file name and layout key from the same class. The unrelated magic numbers, the six-hour limit and the bandwidth test scale, are being pulled into named constants at the same time.

A test should pin down that each Consts key equals its historical string value. The simplest form is a set of plain equality assertions on the constants, which guards against a future rename breaking stored settings. A second useful test would put a value into SharedPreferences under the old literal key, build the fragment, and check that the matching preference shows it. Another would fire onSharedPreferenceChanged with each key and assert that the expected EventService event, such as "DateTimePreferenceChanged", is published.